The single-app management screen logs through Timber directly: debug messages when loading an app or the whitelist, when updating app settings, and an error log when setting the icon fails with a NullPointerException. Several other parental-controls screens and the restrictions repository are moving their debug and error logging to the shared logger `u.a.a.d`. This screen should do the same and no longer import Timber, with each message keeping its current text, format arguments and level. That keeps logging consistent across these screens, so all of them can be configured and filtered in one place.

Today `ManageSingleAppFragment` imports `timber.log.Timber` and calls it directly. In the app-details subscription, a `NullPointerException` caught while setting the icon goes to `Timber.e(e)`. The error branch logs a "Failed to get WhiteList app" line with `udid` and `appId`. The whitelist-apps subscription logs success and failure, and the settings-update completable logs success or failure with `udid`. Nearby classes such as `BlockPeriodicallyFragment`, the URL filter fragment and `RestrictionsRepositoryImpl` are being moved to `u.a.a.d`. Its `a` takes the place of debug logging and its `b` the place of throwable error logging. Left as it is, this fragment would be the odd one out.

I keep the mapping mechanical. Every `Timber.d(format, args...)` becomes `u.a.a.d.a(format, args...)` with the same format string and arguments, in the same order. This matters for the `%d` used with `appId`, because the arguments must still line up. The single `Timber.e(e)` becomes `u.a.a.d.b(e)`. I use the fully qualified `u.a.a.d` at each call site instead of an import, matching how the other files call it. Once no Timber calls remain here, I drop the Timber import. The unclear short name is what the rest of the code already uses, so I don't rename or wrap it here.

`RestrictionsRepositoryImpl` still calls `Timber.w(exception)` next to its own migrated lines, so Timber is not leaving the project, and I should not touch build dependencies. The control flow stays the same. `handleError(e)`, `trackBlockModeEvent` and `loadAppDetails()` are still called in the same places. A test should check that the fragment compiles without the Timber import. It should also check that an error while loading the whitelist app still reaches `handleError` and passes the same message and arguments to the shared logger's debug method.